The first-launch check only accepts the older PentaGamesNativeActivity, so it cannot run from CustomMainUnityActivity, the Unity activity the app now starts into. It should run from that activity, keeping the same behaviour: a flag on each of the first two launches, then a toast from the third on.

Right now StartupCheck.runFirstLaunchCheck takes a PentaGamesNativeActivity from com.bravoto.pentagamesnative. It reads a private SharedPreferences file named "check" to count launches. That count persists until app data is cleared. CustomMainUnityActivity is where startup work now happens, next to the VibrationController and PackagesManager setup in onCreate, so I want to call the check from there. The current parameter type blocks that.

The simplest fix is to change the parameter to CustomMainUnityActivity and call the check in onCreate, right after the managers are built and before UnityBuildOptionsReader is initialised. The body probably only needs Context methods, so I could widen the parameter to Activity. I keep it concrete because this activity is the single intended caller. Any other caller of the old signature still needs a look, since it will stop compiling. A test should check three launches: the first two set their flags and show no toast, and the third shows it. It should also check that clearing data starts the count again.